Every composable lambda here, including TickerIcon, casts its first invoke argument straight to the composer type. That spreads the same unchecked conversion across dozens of classes. I want all of them to get their composer through one shared conversion point, so its behaviour can be defined and adjusted in one place.

In TickerIcon, invoke switches on variant. Both branches cast obj directly to Q.p_2, compute flags with Q.d_2.Y(this.$$changed | 1), call a3.r_2.F with the captured resId, modifier, size, solid and default mask, and return x3.A_2.a. The branches are identical, so both need the same edit. The raw cast is the only thing that decides how the incoming object becomes a composer. Any non-null argument that is not a Q.p_2 fails with ClassCastException at each call site, and that check is copied into every lambda class.

I'm routing the conversion through a static Q.p_2.of(obj) rather than adding a helper per class. The composer type is the natural owner, and the same one-line swap then works in every lambda. ScreenLambda and TwoFactorCodeContent import p_2 unqualified and get the unqualified form. Everything after the conversion stays as it is. Null handling is worth a look, because today's cast passes null through. A test should pin down that passing a real composer yields the same instance and that the forwarded flags are unchanged.